The preferences object is read and written through a mix of getter and setter methods with inconsistent names. The same value goes by different names in different screens: the avatar is getAvatar in one place, getProfileImage in another and avatarUrl in a third. Callers should use one consistent set of property names, so each stored value has a single obvious name across the app.

In the challenges container, the pager's page callback saves the tab with prefs.saveChallengesTab(position), and the restore reads prefs.getChallengesTab(). The analytics event checks prefs.isFreeUser(), and the avatar is loaded via prefs.getAvatar(). Other screens reach the same avatar through getProfileImage and avatarUrl. The base knowledge view model even reads the free-user flag as getBoolean14(), which says nothing about what it stores. Birthday and breed have similar pairs of names.

I am moving every caller to Kotlin properties: challengesPosition, clickerPosition, isFreeUser, dogAvatar, dogName, dogAgeType, dogAge, dogBreedType, dogBreed and certificateImage. I am not adding more wrapper methods because that keeps the duplicate names alive. The order here stays the same: restore the tab, then register the callback, so the restore is not saved back. The avatar null check and the Glide call now read the same property. ProfileLocFragment's isLifetime becomes !isFreeUser, and I still need to check that the two meant the same thing. The preference manager and any screens I haven't touched still need updating. A test should check that the challenge and clicker positions round-trip, and that the avatar and free-user values read the same as they did under the old names.